The code in DownloadCallback that falls back to naming a download after the file part of its real URL is hard to read. The single-letter index variables hide what each one marks. It should read clearly while producing exactly the same names as today.

When the task's app name is null, blank, or equal to SsjjAdService.defaultName, the code takes the last "/" in the URL as i, the URL length as j, and the first "?" as k. If k is at or before i, k becomes j. It then takes the substring from i+1 to k. The logic is fine, but i, j and k say nothing about their roles, and j exists only to be copied into k.

I rename i to start and k to end, and drop j by using url.length() directly where the fallback is assigned. I keep the comparisons and the order of operations as they are, so the resulting name does not change in any case. That includes a "?" that appears before the last slash, and a URL with no slash at all.

Tests should cover:
- a URL with a query after the filename, where the name stops before "?";
- a URL without a query, where the name runs to the end;
- a URL whose only "?" comes before the last slash, where the name also runs to the end;
- a URL with no slash, where the result should match what the code gives today.